Tapping Cancel or Pause on the download notification, or logging out, while a queued topic is still waiting for its signed URL does not stop things cleanly. The notification stays up, the queued work is not cancelled, and the transfer may still start once the URL arrives. A cancel, pause or logout should always take effect: the notification goes away, all download work stops, and no transfer starts afterwards, even if no file is downloading yet.

The cancel, pause and logout receivers all choose between two paths using `job.isActive`. The first path cancels `job` with `SLDownloadCancelledException` and relies on the running transfer's completion handling to clean up. The second clears notification `NOTIFICATION_ID` and calls `WorkManager.cancelAllWork()`. The problem is that a parent job is active from the moment it is created, not only while a child is running. So in the gap before the signed URL comes back, the first path is taken even though nothing is listening. No completion handler runs, and the notification and the work are left behind. The question the receivers actually need to ask is whether a transfer is in progress, so I will test `job.children.any()` instead.

In the idle path, clearing the notification and the work is not enough. The signed-URL request is probably still in flight, and once it returns it would launch a transfer on the job. So I will cancel the job in that path too. Later launches on a cancelled job should then not start, and cancelling a job that is already cancelled does no harm. I will apply the same fix to all three receivers and update the comment. A test should send the cancel broadcast while the signed URL is still pending. It should then check that no file lands on disk, the notification is gone, and the work is cancelled. It should also check that cancelling mid-transfer still works.